The binding for the alert dialog progress layout cannot build itself from an already inflated view. The knowledge of which tagged view fills which slot lives elsewhere, which keeps the shared data binder mapper large and tied to every layout's widget types. This layout should build its own binding from a view, giving the same wiring and initial state as before, so the mapper can simply delegate to it.

Today AlertDialogProgressViewBindingImpl has a constructor that takes the component, the root view, a local field count and the four views, plus its static sViewsWithIds. It has no way to find those views under a root by their binding tags, so the construction sequence probably runs outside the class, in the mapper. The mapper is dropping many widget and binding-type imports in this same effort. I am adding a public static factory on the Impl that takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 4 slots (indices 0 to 3), no included layouts, and sViewsWithIds. It casts slot 1 to ZTextView, slot 0 to ConstraintLayout, slot 2 to ZTextView and slot 3 to ProgressBar, then passes them to the constructor with a local field count of 0. This keeps the slot layout next to the class that owns it, which is how LayoutCustomProgressBindingImpl and ConvertLeadBindingImpl are being handled too.

After construction the factory has to set mDirtyFlags to -1L. It clears the tags on headingTitle, parentLayout and syncProgressMessage but not on the progress bar, then calls setRootTag and invalidateAll. The new imports are DataBindingComponent and ViewDataBinding. I still need to confirm that ConstraintLayout and ProgressBar are already imported, and that the mapper routes this layout id to the factory. A test should inflate the layout through the mapper and check four things: each field holds the right view, the three tags are cleared, the root tag is set, and the first executeBindings fully binds the text.